The picture-picker calls in PublicGoodsActivity are hard to read and maintain. The image selector's entry point and its builder expose only single-letter names like `a`, `b` and `c`, so nobody can tell which call turns on the camera, which sets single mode or which sets the selection cap. The goal is for these call sites to read as their intent, with the selector behaving exactly as before. That includes the 9-picture limit, which counts already-uploaded pictures against it.

Today, when the user adds pictures, the activity takes a builder from `com.sellalin.imageselector.e.b.a()` and chains opaque calls on it. There are `c(true)`, `a(getLocalPath())`, `b(false)`, `a(true)`, `a(9 - remoteCount)` and finally `a(activity, requestCode)`. `permissionAgreed` separately calls `e.b.a(this)` once storage permission is granted. The overloaded `a` is the worst part: the boolean, list, int and activity variants all share one name, so the call site gives no clue what it does. I want the library to expose a readable `ImageSelector` facade with a nested `ImageSelectorBuilder`. Then this activity can say `useCamera`, `setSelected`, `setSingle`, `canPreview`, `setMaxSelectCount`, `start` and `preload`. The library side and any other callers of the old names are separate work that still needs checking.

I have to map each old call to its meaning by checking the library, not by guessing from argument types. My reading is that `c(true)` enables the camera, `b(false)` turns off single mode, and the boolean `a(true)` enables preview. The call made in `permissionAgreed` probably preloads images. The max-count argument must stay `9 - remoteCount`, so uploaded pictures still eat into the limit. The request code from `getSelectImageRequestCode` must also stay unchanged so the result handling still matches. A test should pin the builder configuration and confirm the max count shrinks as remote pictures increase.